The upload service asks the uploader to abort a running transfer by calling a method named `startUpload`, with an argument called `path`. The same happens when the network is lost, when the user stops or pauses, when the limit is reached, on an SMB connection error, and when the service resets. What that method actually does is interrupt the transfer and record why it stopped. The reason is then passed to the error callback under the name `basePath`. These names say the opposite of what the code does, which makes the stop and abort flows hard to follow and easy to misuse. The stop method and the reason it carries should be named for what they are, with no change in behaviour.

Right now SmbUploader exposes `startUpload(String path, UploadCallback callback)`, but its Javadoc already says it interrupts the upload with the given reason. The body stores the argument into the field `basePath`, calls `stopTransferTask()`, and fires `onAbort` at once if the thread is not running. Otherwise it fires `onDone` and later `onAbort` once a poll on the monitor scheduler sees `running` cleared. At the start of the run, `basePath` is reset to `Constants.Transfer.Interruption.noInterruption`. It is handed to `listener.onUploadError` in both the success and error branches of the cleanup callback. The values passed in are all `Constants.Transfer.Interruption.*`: `byInternet`, `byUser`, `byAb`, `bySmbConnection`, `byService`. So the field holds an interruption cause, not a path, and the method stops an upload rather than starting one.

The misnaming is the whole problem. In the service, every abort site reads as though it starts an upload, including `onNetworkLost`, the pause and stop actions, the limit-exceeded branch, the SMB `onError` handler, and `resetServiceData`. A maintainer skimming the network-loss handler would reasonably think it restarts the transfer. The comment at the limit branch explains that monitoring must stop first so `onInternetAvailable` does not call startTransfer again. That sits right above a call that also looks like a start. This is confusing.

I'll rename the method to `stopUpload` and its parameter to `cause`. The field becomes `interruption`, and the `onUploadError` parameter in both the default listener and the `UploadListener` interface also becomes `interruption`. The comments that mention startUpload and "most recent path" get updated too. I considered keeping `startUpload` as a deprecated alias, but every caller I know of is in this service. A leftover alias with the wrong name would just keep the confusion alive. I also considered leaving `basePath` and only renaming the method. But the value flows out through `onUploadError`, and implementers of the listener would still see a "path" that is really an interruption constant. Renaming it end to end is cleaner.

Behaviour must not change. The six call sites in the service keep the same arguments and callbacks, with the same `onDone` notification updates and the same ordering: `internetMonitor.stopListening()` still runs before the stop call in the limit branch. The uploader keeps resetting the cause to `noInterruption` at the top of `run`. It also keeps the immediate-`onAbort` path when the thread is not running. Parameter names in Java interfaces are not binding. Existing implementations of `onUploadError` still compile, but they probably should be renamed for consistency, and they still need a look. Any other callers of the old method name elsewhere in the project also need checking, because a rename leaves them failing to compile.

One edge case: the field is written from the caller's thread and read from the uploader's callbacks. The rename does not change that, and I'm not touching its visibility here.

For tests, I'd pin down a few things. Calling `stopUpload` on an uploader that is not running invokes `onAbort` directly. On a running uploader, `onDone` fires and `onAbort` follows once the thread finishes. The cause passed in, for example `byInternet` or `byAb`, is exactly the string delivered to `onUploadError`. An uninterrupted run should report `noInterruption`.